The pay-info observer reaches straight into the pay panel's fields to mark the call as paid, get the activity and find the title and rate views. The panel now exposes this state only through accessors, so the observer must use them while keeping its displayed text unchanged.

Right now onChanged casts the update to CallPayData, sets panel.paid to true, calls PayPanel.reportPayment, then formats call_pay_title with the coin count and call_pay_subtitle with the rate. Each value is passed through String.valueOf, and the text goes into tvPayTitle and tvPayRate, which it finds under panel.payView. Since the panel probably no longer offers paid, activity and payView as fields the observer can use, I will switch to setPaid(true), getMActivity() and getMContainer(). I am only swapping how the observer reaches the panel, not the flow itself.

I want the order unchanged: paid is set before reportPayment runs, because the report may read that flag. I still need to check that getMContainer() returns the same view that payView held, or the findViewById lookups could come back null. A test should fire onChanged with known coins and rate and check that paid is true and that both TextViews show the formatted strings.